The shared helper class `b.s.u` has meaningless method names like `a`, `c` and `e`. The focus listeners, message calls and file helpers are therefore hard to read and maintain. Give the helper class and its methods descriptive names and a proper package, so that call sites explain themselves.

Right now StrokeFocusListener calls `b.s.u.a(v, 0, 0, 0, 0, Color.parseColor("#75000000"), stroke, Color.WHITE, ripple)` on focus changes. That call builds a GradientDrawable with corner radii, fill and stroke, then wraps it in a RippleDrawable. With focus, the stroke width is 3 and the ripple colour is white. Without focus, the stroke is 0 and the ripple is -5317. The class `u` also holds a toast helper, a call returning the external storage path, and file write and delete helpers. Several of these are overloaded as `c` with different signatures, which makes callers ambiguous to read. I'll move the class into `app.listeners` as AppUtil and name each method for what it does: setRippleBackground, showMessage, getExternalStorageDir, writeFile, deleteFile.

Because the class moves and every method gets a new name, every call site has to change. That covers the sibling focus listeners and the activities and callbacks that show messages. Files outside `app.listeners` need an import. For StrokeFocusListener the arguments stay exactly the same, so rendering is unchanged. A test should check that a view's background after focus and blur is still a RippleDrawable with the same stroke and ripple colours.